The update store's loader hard-codes its limits as bare numbers: the JSON and signature lengths of the saved manifest record, the chunk-size and artifact-size ranges of a job, and the job state names. The manifest-handling side checks the same rules, so if either copy changes, a job or manifest the engine accepts could be rejected on restart, or the reverse. Each of these limits and names should come from one shared definition. Behaviour must not change: every record that loads today should still load, and every record that is rejected today should still be rejected.

When UpdStore reads its saved manifest record, it checks jLen against 0..16384 and sLen against 0..1024. When it parses the job JSON, it requires chunk in 4096 until 65025 and size in 1 until 125829121, and it compares the state against the literals "table" and "download" plus ST_READY. These numbers repeat rules that NativeRelease probably enforces when it verifies a manifest or picks an artifact. Other parts of the codebase are already replacing literals with named constants: the verb numbers in AsterUpdater, the order strings in UpdEngine and the vault directory name. So I will point these checks at NativeRelease's limits and at UpdStore's own ST_TABLE and ST_DOWNLOAD.

The ranges need care. The current chunk and size checks use `until`, which excludes the upper bound, and I am writing them as inclusive ranges. That is correct only if NativeRelease.CHUNK_MAX is 65024 and MAX_ARTIFACT_SIZE is 125829120, and CHUNK_MIN must be 4096. MAX_JSON_LEN and MAX_SIG_LEN must be 16384 and 1024. I still need to look at those definitions. If the shared values differ, this is no longer a pure refactor, and records written under the old bounds could start failing on restart. The chunk-count check and the epoch and seq checks stay as they are. While I am here, num() uses a safe call on StrictJson.Num.raw; if raw is non-null, that `?.` does nothing and I will drop it. loadTable can read and check the bytes in one expression.

Tests should pin the edges. A job whose chunk or size is exactly at the minimum or maximum must load, and one just outside must be rejected. JSON and signature lengths at their maximums must load, and one byte more must throw IOException. Each of the three state strings must round-trip through save and load, and an unknown state must be refused.